The FEOR business interface's method signatures describe the wrong data. Since one FEOR code can hold several validity rows, update and invalidation must find a row by its start date. Yet updateFeor and Ervenytelenites take an end date in that position, with no way to say which stored row is meant when the start date itself changes. The audit parameters are also named inconsistently across delete, approval and rejection (deleteVezerlo, jovahagyasErv, elutasitoVezerlo, modositoVezerlo), so callers cannot tell what to pass. The signatures should state plainly which row is targeted and who is acting, with one naming used throughout.

Right now updateFeor takes feorKod, feorNev, ervKezdDatum and ervVegeDatum, then modosito, modositasIdo, a modositoVezerlo number and an ervtelenreKijelolesDatum. Ervenytelenites takes feorKod, an ervVegeDatum and the marking data. The delete and approval methods already carry ervKezdDatum, and their javadoc says why: one code can hold several validity rows. Update and invalidation, though, have nothing that names the stored row's start. If a user edits the start date, the new ervKezdDatum can't also serve as the key. Matching on the end date is a poor substitute, because it isn't part of the code-plus-start uniqueness that Egyediseg checks.

I'll change the fourth updateFeor parameter to regiErvKezdDatum, the start date of the row as it is stored now, and give Ervenytelenites ervKezdDatum in place of the end date. The types stay JdvDate, so nothing fails to compile at the call sites. That's the main risk: every caller and implementation has to be checked to make sure it now passes the old start rather than an end date. Adding an extra parameter would make the compiler flag every call, but it would leave the stale end-date argument in place. If the implementation needs the end date, it probably reads it from the stored row. I'll update the Ervenytelenites javadoc to say that only the stored start and the marking data are passed.

For the audit arguments, I'll use one pattern everywhere: modosito and modositasIdo for whoever made the last change and when, and a third number for the acting user. That is aktualisFelhasznalo in update and invalidation, and jovahagyo in approval and rejection. deleteFeor gets modosito and modositasIdo in place of deleteVezerlo and deleteVezerloIdo. In jovahagyas and elutasitas, the old names jovahagyo and jovahagyasIdo sat in the slots that now become modosito and modositasIdo, while jovahagyo moves to the last slot. Because the types line up, a caller that kept the old order would still compile and silently swap values. So the implementing class and every caller need a positional review, and that probably includes the form handlers. Renaming Kod to feorKod in Egyediseg is only for consistency.

Tests should change the start date of one row while the code has several rows, and confirm that only the row matching the old start is updated. They should confirm that invalidation marks the row chosen by its start date. They should also check that approval and rejection store the acting user and the modification fields in the intended columns.